Colour lookups in the base feed fragment go through a separate `colors.ColorRes` holder instead of the app's generated resource class. Several other files also use their own holders, such as `color.ColorRes`, `palette.ColorRes`, `common.ColorRes`, `resources.AppColors` and `res.Drawables`. Every file should reference resources the same way through the app's `R` class, so IDs stay consistent, lint can find them, and the scattered holders can go.

Today `BaseFeedFragment` takes `pageBackground` from `colors.ColorRes` in two places. The empty view gets its background from `AppUtil.getColor` when `isExploreAuthorFeed()` is true and 0 otherwise. The `TOURNAMENT_GROUP` header spacer gets `setBackgroundResource` with that same ID. Several of the other holders this project uses are also named ColorRes but sit in different packages, so which one a file imports is easy to get wrong. Pointing everything at `com.raldalin.i8birdies.R` removes that ambiguity. The resource names stay the same: `pageBackground` becomes `R.color.pageBackground`, and the call sites keep their behaviour.

The surrounding code offers no better option than switching to `R`. Adding yet another wrapper would just bring back the same indirection. The same swap is needed in the keypad dialog, the dot count column, the shadow layout and probably more files. I still need to check that each resource really exists under `R.color`, `R.drawable`, `R.style` and `R.layout` with the same name. A build plus a quick check that the empty view's and spacer's backgrounds render unchanged should cover this.